The player object keeps the player's coin balance in a field called `score`, although everywhere it is used it means money: buying avatars, table stakes, bets, deposits, shop displays and ATM top-ups. The name misleads anyone reading or testing the code. The field should say what it holds, with behaviour unchanged across the game and its tests.

In ParkScreen, buying an avatar subtracts `info.price` from both `GameMidlet.myPlayer.spriteId` and `GameMidlet.player.score`. Another branch subtracts a flat 10000 from both. If `spriteId` goes negative, both are reset to 0. So `score` is really the coin balance, kept in step with `spriteId`. The same holds in ShopScreen, FarmScreen, TradeUtil, the bet and deposit checks, and the "Tiền:" labels. Calling it a score invites someone to treat it as points.

I'll rename the field to `money` on the player class rather than add a getter or a second field. A second field would leave two sources of truth that could drift. The subtractions, the clamp on `spriteId < 0`, and the zero reset stay exactly as they are. Only the name changes. Every reader and writer must move together, including ParkEventHandler, which copies `pl.score` from the server's per-player data. That data probably needs the same rename, so I'll check its class too. The SocialTest and AtmTest assertions need updating, and they should still confirm the balance matches `spriteId` after transfers and failed top-ups.